The members injector for ResetPasswordPresenter uses names that do not match the field it fills. Its provider, the constructor and factory parameters, and the static setter all say "cache service", but the value goes into the presenter's cacheManager field. The Register, RealName and ResetPassword factory classes have the same mismatch, and some also use "appHelper" for an AuthStore. Anyone reading these injectors, or calling their static setters from a factory, has to work out by hand that "cache service" means cacheManager. The names should match the fields they set, with no change in behaviour.

Today ResetPasswordPresenterMembersInjector keeps a Provider of AppComponent in a field called cacheServiceProvider. It takes that provider as a constructor parameter and in create(). In injectMembers it passes the resolved value to injectCacheService, and that method assigns it to instance.cacheManager. The only link between the two names is a comment saying the cache service is stored in cacheManager. Wiring and types are correct. The problem is only the names. Any caller such as ResetPasswordPresenterFactory has to know that injectCacheService is the setter for cacheManager.

I will rename along the path the value takes. The provider field, the constructor parameter and the create() parameter become cacheManagerProvider. The static setter becomes injectCacheManager, and its parameter becomes cacheManager. The assignment target stays instance.cacheManager. I could rename the presenter field to cacheService so it matches the old names, but cacheManager is what the presenter code already uses. Touching presenters is wider and riskier than bringing these helper classes into line with them. The AppComponent type on the provider looks odd for something called a cache manager. Whether that type is right is a separate question that I will not change here. The order of the injection calls stays the same: injectCacheManager is still the last setter.

Because injectCacheService is public static, every caller outside this class has to move with it. ResetPasswordPresenterFactory calls it in provideResetPasswordPresenter, and that call plus its own cacheServiceProvider field and parameters need renaming too. RegisterPresenterMembersInjector and RealNamePresenterMembersInjector have the same cacheService naming and also name an AuthStore provider appHelperProvider. I will move that to dataManagerProvider and injectDataManager, probably to match a dataManager field on those presenters. I still need to check each presenter's field names and search the whole project for any remaining injectCacheService or injectAppHelper calls, including other factories and any component classes that call create() by position. create() takes positional arguments, so renaming its parameters does not break callers. Renaming the static methods does.

The build is the main check, because any missed caller of the old setter names will fail to compile. A test should still build ResetPasswordPresenter through the factory with stub providers and assert that cacheManager holds exactly the object the cache provider returned. It should also assert that the other injected fields are set. Doing the same for the Register and RealName presenters, including the AuthStore field, confirms nothing was crossed during the rename.